The profile list collector works, but its names make it hard to read. Constructor parameters are called `i` and `downloadViewModel` while the fields they fill are `kind` and `viewModel`. The emitted value is just `obj`. The state flows it writes to are held in locals numbered `eventCollector` through `eventCollector7`, none of which is an event collector. Readers have to trace each one back to see which flow it is. Please give these clear names that match what they hold, with no change in behaviour. The same tidy-up applies to the similar constructor in the activity store accessor.

The collector's `emit` switches on `kind`. Kind 0 casts the value to a List, logs it under the "single_prof" tag, and sets `downloadState` to either `DownloadStatus.EMPTY` or a `DownloadStateSuccess`. Kind 1 casts to `MediaItem` and sets `completeState` to `MediaLoaded` when the item is non-null, or to `NotFound.INSTANCE` when it is null. Kind 2 follows the same empty and non-empty rule as kind 0, but on `progressState`. Every other kind writes to `timeoutState`: `NavEvent.NavigateToMain` for an empty list, `ItemsLoaded` otherwise. All of that logic is sound. The trouble is only in the names.

Every flow reference is a local called `eventCollectorN`. That name suggests a `FlowCollector`, which is the class's own role, yet each of these holds a `MutableStateFlow` taken from the view model. A reader who sees `eventCollector3.setValue(notFound)` has to look up several lines to learn that it is `completeState`. I am naming each local after the view model field it reads, so the call site says which flow changes. I am also renaming the `emit` parameter to `value`, the constructor parameters to `viewModel` and `kind`, and the Javadoc's mention of `obj` with them. I considered dropping the locals and calling `downloadViewModel.completeState.setValue(...)` directly. I am keeping the locals and the `getClass()` calls as they are, so the change stays a pure rename and its review stays trivial.

Reusing one name per flow needs care, because in Java every case of a switch shares a single block scope. In case 1, the `completeState` inside the `if` block goes out of scope before the second `completeState` is declared at switch level, so the two do not clash. In case 2 and the default case, the two `progressState` and two `timeoutState` declarations each sit in separate if and else blocks. The switch-level names are `list`, `isEmpty`, `downloadState`, `mediaItem`, `completeState`, `notFound`, `list2` and `list3`, and none repeats. I also need to keep the method-level local `downloadViewModel` from colliding with anything. It still points at the `viewModel` field. Renaming it would be nice, but it is outside this tidy-up.

Behaviour must not move. A null list in kinds 0, 2 and the default still throws NullPointerException at `isEmpty`. A wrong type still throws ClassCastException. The log line still concatenates the whole list. The method still never suspends and always returns `Unit.INSTANCE`. The comments about these points stay true after the rename.

The same parameter clean-up belongs in `ActivityStoreAccessor`. Its constructor takes `mainActivity` and `i` for the fields `activity` and `index`, and it gets the matching names there. Callers pass arguments by position, so no call site should need to change. It is still worth a build to confirm that nothing refers to these names by reflection, though that seems unlikely.

A test should pin the mapping from kind and value to flow and state, so that any slip in the rename shows up. Kind 0 with an empty list should set `downloadState` to EMPTY. Kind 0 with a non-empty list should set `DownloadStateSuccess`. Kind 1 with null should set `completeState` to `NotFound`, and with an item should set `MediaLoaded`. Kind 2 should write EMPTY or success to `progressState`. Kind 3 or higher should write `NavigateToMain` or `ItemsLoaded` to `timeoutState`. The test should also check that no other flow changes in each case.